FixCropActivity, like the other routed screens, still goes through the old `router.Router` wrapper to receive its route parameters. The project is consolidating on TheRouter directly. This screen should get its injected callback and image list from TheRouter itself, so the old wrapper can be retired everywhere.

FixCropActivity already declares its route parameters with TheRouter's `Autowired` annotation. Yet `initView` fills them by calling `Router.inject(this)` from the separate `router` package. The comment says this call must run first, because it sets `callback` and `imageItems`, which the rest of `initView` reads. The move is to drop the `router.Router` import and call `TheRouter.inject(this)` at the same spot. TheRouter's own injector is what processes the `Autowired` fields. I keep it as the first statement, ahead of the ImmersionBar setup and everything that reads the injected fields.

The same swap is happening across the other activities and navigators. Three of those call sites also switch from `withExtra(value, key)` / `withObject(value, key)` to TheRouter's key-first `withObject(key, value)`. This file only injects, so there is no argument order to fix here. I should still search the project for any remaining `router.Router` references before the wrapper goes. A test should open FixCropActivity through a route carrying a callback and images, and check that `callback` and `imageItems` are non-null once `initView` runs.